The color getters in ToolBar (background, foreground, selected) copy each field into a local variable of the same name before checking it and passing it to HelperModule.getColor. This shadowing is noisy and makes it unclear which value is used. Make the getters read the fields directly, with behavior unchanged: 0 when the color string is null, otherwise the lazily cached parsed color.

Each getter declares a local String with the same name as a field, such as backgroundColorOriginal or color, and assigns the field to it. It then null-checks the local and hands it to HelperModule.getColor, caching the result in the int field when that is still 0. The locals add nothing. Within one call the field is read once, but no other thread is expected to change it here, probably. The shadowing makes a reader check which name is meant. I'll reference this.backgroundColorOriginal, this.color and this.selectedColorOriginal directly in both the null check and the getColor call.

The semantics stay the same. A null string still returns 0 before any caching. A parsed color of 0 is still recomputed on every call, because 0 doubles as the "not computed" marker. That quirk stays as it is and is not something to fix here. Nothing outside these three methods needs to change. A test should check that each getter returns 0 for a null string, and that for a valid color it returns HelperModule.getColor's result and the same value on repeated calls.